When certificates are downloaded for several pensioners in one run, the server can give every PDF the same name. Each download then lands on the same file in the temp directory, so the records of earlier pensioners point to a PDF that holds someone else's certificate. Every record should point to its own file, named after the pensioner and year, that holds that pensioner's certificate. A form control with no value, such as an unticked box, should also not break the request. The tests should prove both.

Today Cud names the saved file with what nomedafile(co.cdfn) returns, and falls back to CF_YEAR.pdf only when the response gives no usable name. The test's fake site currently returns names like CU_<cf>_2023.pdf, which are already distinct, so the test never sees a collision. In the salva form loop and the hidden-field loop, Cud also calls fca.getValues().get(0) without checking that the list has anything in it, so a control with no value probably throws.

The fix in Cud puts CF_YEAR_ in front of the server's name instead of trusting that name alone. I keep the server's name because it still carries whatever the server calls the document. Both loops also skip controls whose values list is empty, as the redir loop does. In the test I want the fake site to give every certificate the same name, CertificazioneUnica.pdf, and to write the pensioner's code into the PDF body. Then I assert each path is temp/<cf>_2023_CertificazioneUnica.pdf and the text contains "pensionato: <cf>". If the file were still shared, the first pensioner's check would fail. The fake site probably needs matching changes, and I still need to look at that.

I also add a fifth request, PLLNNA42E55F839Y for 2023, so uscita.txt now has five lines of 700 characters. Its message field at 284–540 should read "Iframe non rilevato". I expect the fake site to serve that pensioner a page with an empty-valued control and no iframe, so the run reaches that error instead of crashing. I should confirm where Cud produces that message. The existing checks on rows 2 and 3 and on the delegations stay as they are.